Null-safe equality checks are spread across several project helpers (Checks, CoreUtils, Padding.x) that wrap what the Kotlin runtime already offers. This duplication makes the code harder to read and maintain. The aim is one standard equality helper everywhere, with unchanged behaviour.

In MainActivity's update-state handling, the comparison of `state` to `UpdateIdle.INSTANCE` goes through `Checks.areEqual`. Other classes reach the same null-safe equality through `CoreUtils.areEqual` or `Padding.x`. Each of these is probably just a local copy of `kotlin.jvm.internal.Intrinsics.areEqual`. Having several copies means a reader has to confirm that each one has the same null handling. I plan to point every caller at `Intrinsics.areEqual` and leave the local wrappers alone in this pass. Rewriting them as direct `equals` calls would add null checks at each call site and could change behaviour when a value is null.

Here that means swapping the import and the single call. The branch logic stays as it is, including the `checkJob` reuse. Other classes need the same swap: ConnectionService, NodeElement, ModifierElement, SurfaceNodeElement, MutableRange, TlsSocketConnector. The comment in MutableRange names the helper, so it needs updating too. Tests should check that an idle state still starts or reuses the check job, and that each element's `equals` gives the same results with null and non-null fields.